When the processor cannot read the signing private key or the signing certificate, it only prints a message and a stack trace, then keeps going half-initialized and fails later in confusing ways. Initialization should fail right away with a clear error. The password should also not stay held once it has been used.

Right now the loading routine reads the private key inside a try block. Once the key is loaded it zeroes the `password` char array, but the field still points to it. The certificate is then read from `SERVER_CERT_FILE` under `directory` with `CertificateDecoder`. Both catch blocks only print "读取签名私钥失败" or "读取签名证书失败" to stderr and call `printStackTrace()`. Execution then moves on to the trust chain with the key or `certificate` possibly null. Any signing done later would then probably fail far from the real cause. I want both failures to throw `EBCryptoProcessorException`, keeping the same message and passing the original exception as the cause. That way callers get one typed error they can catch.

The zeroing loop runs only on the success path, and I am leaving that as it is. After the loop I set `this.password = null` so the field no longer keeps the array. I still need to check that nothing later in this class reads `this.password`. I also need to confirm that `EBCryptoProcessorException` has a (String, Throwable) constructor. Its checked or unchecked status decides whether the method signature and its callers need to change. I am not changing the trust-chain block in this step. A test should point the processor at a directory with a missing or broken key file, and then at one with a bad certificate file. In each case it should expect `EBCryptoProcessorException` with the matching message and a non-null cause.